Every network method in LoginRepository starts by copying the `apiServices` field into a local variable named `services`, and then uses that variable exactly once. The same pattern repeats in all eight methods: password login, verification-code login, registration, login-status fetch, SMS code, logout, token refresh and user-level fetch. The extra variable adds noise and makes the methods harder to scan. I want the repository tidied up so each method calls the API service directly. Behaviour must stay the same: the same endpoints, the same observers, the same schedulers, the same returned LiveData.

Each public method in LoginRepository follows one shape. It reads `this.apiServices` into a local `ApiService services` and calls one endpoint on it to get an `Observable`. It wraps the caller's `MutableLiveData` in a purpose-specific observer. It schedules the request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes, and returns. The `services` local is written once and read once on the next statement, even when a comment sits between. It carries no meaning and guards against nothing.

The need here is readability, not a fault. Across eight methods the alias adds eight lines of pure indirection. In `loginWithVerificationCode`, `fetchLoginStatus` and `requestLogout` it also sits above the comment that describes the call. Once the alias is gone, those comments about the captcha registration endpoint, the ordering of scheduling versus observer construction, and the logout endpoint open the method bodies.

A local copy of a field only matters if the field could change between the read and the use, or if it is read several times. Neither applies: each method reads it once, immediately. I am fairly confident `apiServices` is set once at construction, but that still needs a check. Either way, reading it inline at the call site is equivalent to reading it into a local first, because nothing runs in between. I considered a bigger consolidation. The code itself suggests a shared helper that takes an `Observable` and an observer and does the scheduling and subscription, since that pair of lines is duplicated everywhere. I'm not doing that here. It would change the structure of every method and mean deciding on generics for the raw `Observable` types. `fetchLoginStatus` also orders scheduling before observer creation, with a comment noting the result is the same. A helper would erase that distinction or force an awkward signature. The narrow cleanup keeps the risk near zero.

Edge cases are few. Argument order must stay exactly as it is for each endpoint: `login(userName, password, loginType)`, `registerByCaptcha(userName, verificationCode, loginType)`, `register(userName, password, loginType)`, `enterBox(loginType)`, `getCaptcha(phoneNumber, currentTime, sign)`, `logout()`, `getRefreshToken(token, userId)` and `getUserLevel(userId)`. Each method must keep its own observer type: `PasswordLoginObserver`, `CaptchaLoginObserver`, `RegisterAccountObserver`, `LoginObserver`, `LoginSmsCodeObserver`, `LogoutObserver`, `QuickLoginObserver` and `ResourceObserver`. The scheduling calls and return statements are left untouched.

Nothing outside this file should need to change. The method signatures stay identical and the local variable was never visible to callers. After the edit, the `ApiService` import may be used only by the field declaration. That is fine as long as the field is typed as `ApiService`, which I expect but should confirm so no import becomes unused.

For tests, the useful thing to pin down is that each repository method still invokes the matching `ApiService` endpoint with its arguments passed through unchanged. A mocked `ApiService` returning `Observable.just(...)`, with the schedulers overridden to trampoline, can verify this. The test should also check that the returned LiveData receives the value the matching observer produces. Since this is a pure refactor, existing tests of the repository, if any, should pass unmodified.